When someone opens a store purchase from Home's history, the dialog does not show the purchase code (such as KS000002), and "copy" does not copy it. The history rows also lack a line saying what was bought and what it cost. Both should appear, so users can quote and copy their purchase code.

Today the server's "compra_id" key is bound to purchaseId. The purchase dialog and the history rows read referenceId and summary instead. Neither of those has a server key mapped to it, so they stay as empty strings. The code is sitting in a field the UI never reads, and the server's "resumen" is dropped entirely. I could rewire the dialog to read purchaseId instead. But the history rows and dialogs are already built around referenceId and summary, and the comment says as much. So the smaller fix is to move the "compra_id" annotation onto referenceId and map "resumen" onto summary. purchaseId keeps its field, but nothing fills it from JSON anymore. I should probably check that nothing else depended on it being filled. operationId and recordId stay as fallbacks with no server key.

A test should buy a variant and check that the history row shows the summary text, for example "500 CUP · 4.50 KC". It should then open the purchase from Home's history and assert that the dialog shows the code and amount, and that the copy button puts the code on the clipboard.